The feed progress view's public calls, updateList, updateProgress and reset, do not say what they do to the screen. Readers of the Explore screen cannot tell when an error view appears or the view hides. Rename these entry points to describe the visible effect, keeping behavior unchanged.

The Explore fragment drives the progress component through binding.feedProgress in three places. updateLightningList passes the file list, session id and error code to updateList. The progress callback computes an integer percentage from done and total and hands it to updateProgress, then calls setType. resetLightning, guarded by a null check on binding, calls reset. Those names describe data changes, not what the user sees, which makes the fragment hard to follow. I plan to rename them to showErrorView, showProgress and hideViews in the view class and update the three call sites here to match. The arguments and their order stay the same, and so do the percentage calculation and the setType call.

A mere rename of the call sites would break the build. So the component's method declarations need the same rename, and any other callers elsewhere in the project still need a look. The name showErrorView suggests the list path is mainly an error display. I should confirm the method also copes with a zero error code, since updateLightningList forwards any code it gets. Tests should check that hideViews leaves the view hidden, that showProgress shows the given percentage, and that showErrorView behaves exactly as updateList did.